The prevention courses feature tile opens the courses onboarding screen with no arguments. That screen then immediately bounces to the course catalogue and closes, which is a wasted hop. The tile should open the catalogue directly, and the onboarding screen should only ever open with real onboarding arguments.

Today `CoursesOnboardingActivity.onCreate` checks whether `EXTRA_ARGS` is present. If it is missing, it starts `CoursesTabbedActivity` and finishes. To make that work, `providePresenterArgs` falls back to an empty `CoursesOnboardingArgs` with both `termsAcceptance` and `contraindications` null, so injection doesn't fail when the feature entry has no args. The root cause is that the feature entry targets the onboarding activity at all. Papering over it spreads a special case across the module and the activity.

I'll point the feature mapping at `CoursesTabbedActivity` instead. Then I'll drop the forwarding branch and its import, and make the args mandatory with `!!`. A missing extra should fail loudly rather than let the presenter run on a fabricated empty args object. That crash becomes real for any caller that omits args, so I still need to check every other place that builds this intent. A test should confirm two things: the prevention courses feature resolves to the catalogue, and the onboarding screen launched with args starts its presenter as before.